Two query filters in this query's initArbre set up their parameters the wrong way. The ParamIDPoints filter on Tarifications and the ParamLibelle filter on Produits do not behave as named query parameters, so values passed at run time may not filter results. Both should work as real parameters.

In initArbre, both filter expressions build a rubrique and then call StringDecoder.buildLiteral on the expression. They take the result as the Parametre, give it a name with .a ("ParamIDPoints", "ParamLibelle"), and add it with ajouterElement. The name buildLiteral suggests it makes a literal value, not a named placeholder. That would explain why the parameter is not wired the way the query text expects. Other query classes use the same pattern, but there they also call buildLiteral, addRubriqueExpr or addRubriqueToExpression, not StringDecoder.addParametre. So I'll switch both calls to addParametre and keep the names and the ajouterElement calls unchanged. I'll keep it a one-for-one swap rather than building a Parametre by hand with new Parametre(), so this stays consistent with the sibling queries.

The .a names must still match the placeholders in the query text. A test should pin down that running the query with ParamIDPoints or ParamLibelle set actually narrows the rows, and that an unset parameter still behaves as before. Other query classes likely have the same misuse and need a look as well.